The square back-time binding class does not fit the data binding library it extends. It uses short, unclear names (H(), I(), E(), d_2, e_2) where the library's own members belong. Its rebind hook is a standalone markDirty() rather than the library's invalidation entry point. It also lacks the variable and field-change callbacks every binding must provide. I want it to build against androidx.databinding and behave like a normal generated binding, so that library code and callers can invalidate and rebind it. The sibling binding classes need the same treatment.

Right now the class keeps a dirtyFlags long that starts at -1, is set to 1 by markDirty() and is cleared to 0 by executeBindings. markDirty() then calls H() to schedule the rebind. The public constructor builds the bindings array through ViewDataBinding.E with three slots, the static sIncludes and sViewsWithIds. The private constructor casts bindings[0] to SquareLayout and bindings[1] to RelativeLayout, clears the tag on squareLayout, then calls I(root) and markDirty(). The include table is typed ViewDataBinding.d_2 and the component is androidx.databinding.e_2. None of these line up with the library's IncludedLayouts, DataBindingComponent, mapBindings, requestRebind or setRootTag. There are also no setVariable or onFieldChange overrides, so the class probably fails to satisfy ViewDataBinding's abstract contract.

I could keep markDirty() and add a thin invalidateAll() that forwards to it. That would leave two entry points, and the doc comment on dirtyFlags would name the wrong one. A single @Override of invalidateAll() is cleaner. It means anything in the base class that invalidates the binding reaches this flag-setting code directly, and the compiler checks the signature. So I rename it, switch H() to requestRebind() and I(root) to setRootTag(root), and update the comment to say invalidateAll sets the flag to 1.

This layout declares no variables and passes 0 as the local field count to super. So setVariable should return false for any id, and onFieldChange should return false because nothing is observed. The constructor order stays the same: mapBindings, then the casts, then the -1 flag, then clearing squareLayout's tag, then setRootTag, then invalidateAll. Squareayout is bindings[0], the root, so clearing its tag remains correct. The slot count of 3 (root plus tv_back_time's anchor and text) does not change.

The other binding classes use the same unclear names and need the same edits, or the module still will not compile. Each one's root-tag clearing should be checked against which view actually sits at index 0. A test should inflate this layout through the public constructor and check three things: the views map to the expected types, setVariable returns false for an arbitrary id, and after executePendingBindings a fresh invalidateAll() schedules another rebind.